When the player changes state twice in quick succession, for example a new track starts and is then paused right away, the home-screen widgets sometimes end up showing the earlier state or track instead of the latest one. Widgets should always settle on whatever was asked for most recently, so users never see a stale track title or play/pause state. A test should cover this case of two quick back-to-back changes.

Today updateAllWidgets starts a fresh Thread for every call. Each thread does its cover loading and RemoteViews work inside synchronized (WIDGET_UPDATE_LOCK), so two updates never run at the same time. The ordering, though, is wrong. Java monitors make no fairness promise, so when two threads are waiting on the lock, whichever one gets it last is arbitrary. If the first update is still blocked when the second starts, the first can run after the second and overwrite the newer state.

I'll replace the per-call Thread with a single static single-thread executor and submit each update to it. A single worker runs tasks in submission order, so the last call's state is applied last. I'll keep the existing lock inside the runnable because it still guards cover bitmap recycling, and something else may take it too. A fair ReentrantLock was also an option, but it would still mean spawning a thread per call and relying on fairness. A queue states the ordering directly. The method still returns at once, and the background thread becomes long-lived.

The test should force the bad interleaving. It reflects into WIDGET_UPDATE_LOCK and holds it while it calls updateAllWidgets twice, first Playing with track 0 and then Paused with track 1, sleeping between the calls so both requests are pending. After it releases the lock, it waits until the widget's track_name shows track 1's title. Then it waits a little longer and asserts the title again, to catch a late stale overwrite.